The code that handles the reply when a player enters a game location is hard to read. To reach the object that launches the ship, shows the repair dialog and holds the string resources, it goes through owner.listener.owner. That chain has two fields called owner at different levels, and they mean different things. A reader cannot tell which owner is which without opening several classes. I want the listener's reference to that object to have a name that says what it is. Behaviour must not change: same dialogs, same notifications, same repair price and entry source.

The runnable switches on the status of the enter-game response. For SHIP_NOT_RECOVERY it calls launchShip with the listener's activity, its locationId, EnterGameSource.PLAY and response.getPriceRepair(). For SHIP_NOT_RECOVERY_NO_MONEY it calls showRepairDialog instead. For LOCATION_NOT_FOUND, LOCATION_IS_FULL, TEAM_IS_FULL, ERROR_OPENING_LOCATION and WRONG_HOST it shows a notification built from a string resource. In every one of these branches it then hides the progress indicator, but only when the activity is a TabsMainActivity. The launch, the repair dialog and the notification strings go through owner.listener.owner, where the first owner is the runnable's own back-reference and the last is the object that does the real work. Both are called owner, and that is the whole problem: the name hides what the object is for.

I want to rename the listener's field to helper, so every call reads owner.listener.helper.launchShip, owner.listener.helper.showRepairDialog and owner.listener.helper.resources. I considered two other options. One is to give the runnable its own direct reference to that object. The other is to add small forwarding methods on the listener. Both change how the classes are put together and add surface area, just to fix a naming issue. A plain rename keeps the ownership chain exactly as it is and touches only names. It also fits the wider cleanup that is replacing anonymous listeners and unclear names with named classes elsewhere in the client.

The rename has to land in the listener class itself: the field declaration and whatever constructor or code assigns it. Any other code that reads listener.owner must change too. Other runnables or callbacks in the same entry flow probably do. The compiler will flag each one, so I will build and fix them until it is clean, rather than guess where they are. The runnable's own owner field is a separate field and stays as it is.

Nothing here should change behaviour, and I want to keep the edit strictly mechanical. The PLAY source is still passed regardless of which source started the entry, as the existing comment says. The price still comes from the response. The TabsMainActivity check still guards every progress call. I will not reorder the branches or merge the repeated progress-hiding blocks, even though they invite it. That would be a separate change.

A test should pin down the routing by status. SHIP_NOT_RECOVERY must reach launchShip with the response's repair price and EnterGameSource.PLAY. The no-money status must show the repair dialog and must not launch. Each failure status must show its matching string. Progress must be hidden only when the activity is a TabsMainActivity. If such tests exist, they should pass unchanged after the rename.